In the asset tags list, the next page is requested every time the "load more" row is bound. Scrolling that row out of view and back sends duplicate page requests. It should ask for the next page only once per loaded list and still show the progress bar.

Right now `loadMoreReached` makes `loadMoreProgress` visible, calls `listener.loadMoreReached()` unconditionally, and only then sets `loadMoreClicked = true`. Nothing reads the flag before the call. RecyclerView rebinds the load-more row (view type 2) whenever it comes back on screen, so each rebind fires another request. The adapter already has `loadMoreClicked`, so the simplest fix is to use it as a guard inside `loadMoreReached` instead of adding debounce logic in the listener or moving to a scroll listener. I'll keep showing the progress bar on every bind so a recycled row never appears blank. Then I'll return early if the flag is set, and set the flag before calling the listener. Setting it first means a call back into the adapter during the listener cannot fire a second time. The comment at the bind site also needs updating.

The risky edge is the reset. I still need to confirm where `loadMoreClicked` goes back to false, probably when a new list is handed to the adapter. Otherwise a failed or empty fetch would leave the row stuck showing a spinner. A test should bind the load-more row twice and expect one listener call. It should then supply a new list, bind again, and expect a second call. The progress bar should be visible on every bind.